The menu link row builds its row layout through an opaque call, `d0.D0_2.a`. That name does not say it produces a row measure policy, which makes the composable hard to read and maintain. The call should go through a clearly named row-layout helper, and the rendered row must stay exactly the same.

In MenuLinkContent, the row holding the checkbox and label gets its MeasurePolicy from `d0.D0_2.a(Arrangement.INSTANCE.getStart(), verticalAlignment, composer)`. That call sits between the replaceable-group start 693286680 and the -1323940314 group. It works, but nothing in the name says it computes a row measure policy. Other composables use the same opaque call, so readers have to guess what it means everywhere it appears. I'll point it at `RowColumnLayoutHelper.rowMeasurePolicy` and pass the same arguments, so the arrangement (start), the center-vertical alignment and the composer all go through unchanged.

The import also has to change. The old MeasurePolicy import goes, and the helper from `layout` comes in. I still need to check that MeasurePolicy resolves some other way in this file, because the local variable is still declared with that type. The group keys and everything around them stay as they are. Sibling files get the same renaming, though their helper packages and method names differ, so I won't assume there is one shared name. A test should show that the row lays out identically, with start arrangement and vertically centered children.